The domain-to-Quartz trigger converter maps the WEEKLY, MONTHLY and YEARLY interval types to bare integers (3, 1, 2). Those numbers are easy to misread and could drift from what Quartz expects. The mapping should be expressed in terms Quartz itself defines, so it reads clearly and stays tied to the library.

Right now the switch on intervalType returns 3 for WEEKLY, 1 for MONTHLY and 2 for YEARLY. Anything else throws a RuntimeException naming the unexpected value. A comment explains that these are the NthIncludedDayTrigger interval type values and that they are out of enum order. The values are correct, but nothing ties them to Quartz, so a reviewer has to trust the comment. I'll return NthIncludedDayTrigger's INTERVAL_TYPE_WEEKLY, INTERVAL_TYPE_MONTHLY and INTERVAL_TYPE_YEARLY instead. I'll use the fully qualified name rather than an import, to avoid ambiguity with the file's own names.

The Quartz2DomainTriggerConverter switches that read these values back get the same treatment. So do the day-of-week cases, which move to java.util.Calendar constants. That keeps both directions symmetric. Behaviour shouldn't change, and the default branch stays as it is. A round-trip test should convert each IntervalType to Quartz and back and get the same value. It should also check that each result equals the matching Quartz constant.